The coroutine bodies, effects and callbacks return the unit value through an unclear alias, i5.p_2.a. That makes the code hard to read and ties it to a name with no meaning. They should return Kotlin's own Unit.INSTANCE, so anyone reading them sees plainly that nothing meaningful is returned.

LocationSearchCoroutine's h builds a fresh instance through q and runs t, passing i5.p_2.a as the resumed value. t returns the same value at its end, unless a suspended call returns the suspension marker first, in which case t hands back that marker. Nothing in the code says that i5.p_2.a is the unit value, though its role in both places makes that probable. I want the real kotlin.Unit type named directly. A local alias or a comment explaining p_2 would only add more indirection.

The swap only means something if i5.p_2.a really is the same object as Unit.INSTANCE. Still, I need to confirm that no caller compares the result by identity against p_2. The suspension path stays unchanged. The same replacement has to go into every sibling class: FormSubmitTask, EventEffect, LocationFetchTask, FocusEffect, AuthResultEffect, the settings effects, the lambdas and EmptyCallback. Each needs the kotlin.Unit import added. A test should check that h on a completed search returns Unit.INSTANCE.